The script engine code has small redundancies that make it harder to read. Examples are temporaries that only get returned or passed on, and a trigger name copied into a second variable before use. I want this tidied with no change in behaviour, so that later work on the engine is easier to review.

In TEngine, the conditional API call path stores the result of handler._callApiCond in a local boolean and returns it on the next line. callQFunction copies funcName into a local called trigger. It then uses that copy both to look up tScript.getTrigger and to pass to call with QFUNCTION. Neither temporary adds meaning, so I return the call result directly and use funcName in both places. The null check on tScript, the trigger lookup and the true/false results stay exactly as they are.

This fits a wider cleanup pass over the script system. The internal API group and TUtils get the same treatment, for example dropping a no-op substring(0) and a redundant ternary. In this file the edits are pure refactors. There is nothing to test beyond behaviour staying the same. Existing tests that call callQFunction with a registered trigger and with an unknown one should still pass unchanged.